The chain stock list dialog fragment no longer builds. It reaches the close icon in its title layout, and the view model's page status, has-more, related stock and refresh signal streams, by names that no longer match what the binding and the view model provide. The fragment should compile against them as they are now, and the dialog should behave exactly as before: closing, status switching, load-more and refreshing all work unchanged.

The fragment keeps its root hidden until the first content or empty status arrives. Its close icon calls dismissAllowingStateLoss so a late tap cannot throw. It observes a page status code, where 0 shows content, 1 shows loading and 3 closes the dialog. It also observes a has-more flag that toggles load-more on the refresh layout and the adapter, a related stock list, and a refresh signal that rebinds the whole list. None of that logic is wrong. The trouble is that the names it uses do not resolve. The title binding's close view is exposed as ivStockListDialogClose, while the fragment asks for closeButton. The view model's LiveData is read as Kotlin properties, such as pageStatusLiveData, which probably are not available in that form.

I will point the fragment at the binding field that is now named after the layout ids, ivStockListDialogClose, and call the view model's getters: getPageStatusLiveData, getHasMoreLiveData, getRelatedStockLiveData and getRefreshSignalLiveData. I could add property aliases in the view model or the binding instead, but that would mean two names for the same thing. Other screens, SingleStockFragment for one, are moving to the getter style in the same way.

Only the references change. Every observer still uses viewLifecycleOwner and every handler body stays as it is. A test should check that the close icon dismisses the dialog, that each status code produces its view and any other value is ignored, and that has-more toggles load-more.